The SDK version passed to the native layer during AGPManager setup is a hard-coded "3.6.1" literal. It drifts whenever the SDK version changes elsewhere. The version reported to native code should come from the single place where the SDK version is defined, so every release reports the right value.

Right now, during AGPManager initialization, the NativeManager setup calls setSdkVersion with the literal "3.6.1". Next to it sit values that come from real sources: the policy config version, the UDID and the locale from SystemInfo, and the package name. The SDK version is the only hard-coded one, so bumping the release means someone has to remember this spot. If they forget, native code and any reporting built on it see a stale version. The project already has a utils package with AGPConstants. I'll reference AGPConstants.SDK_VERSION there. That field probably already exists, since no other code file changes along with this one, but I still need to confirm it and check that its value matches what should ship.

Keeping one shared constant is better than adding another literal or reading from the build config here. It makes the native report agree with wherever else the SDK version is used. The only other change in this file is the new import; the call order stays the same. A test should check that the value handed to NativeManager.setSdkVersion equals AGPConstants.SDK_VERSION, not a fixed string.